The color picker's state holder does not compile against the current session provider and result types. It needs to build again while behaving the same: a pick request still waits for the session's answer, returns the accepted color or null otherwise, and always cleans up its request id.

Right now ColorPickerState builds its color flow by passing a ColorValueProvider straight to snapshotFlow. It gets the request id from Id.create() and matches the result with an exhaustive when that names ColorPickResult.Cancelled. ColorValueProvider is a Java class extending Lambda with a raw Function0, so invoke returns Object. Kotlin therefore probably cannot infer snapshotFlow's type as EditorSession. I'll cast it to () -> EditorSession under an UNCHECKED_CAST suppression rather than rewrite the provider as a Kotlin lambda, because the Java class is also being fixed: its local of an unclear type becomes a ProvidableCompositionLocal. Calling Id.Companion.create() explicitly probably avoids a failure to resolve the static-style call.

The when probably cannot be checked as exhaustive. I'll keep the Accepted branch and use else returning null, with a comment noting that it covers Cancelled. The catch is that any future result kind would also quietly map to null. A test should check three things: an accepted result returns its color, a cancelled one returns null, and the finally cleanup runs in both cases.